The sky view's rendering and interaction code calls several helper methods that no longer match the collaborator classes it uses: the geometry helper, the ephemeris source, the object and constellation arrays, and the sky renderer. As a result the view doesn't build, so nothing draws and taps can't select objects. Bring these call sites in line with the APIs those classes currently offer. Comet tails, the moon and sun images, overlays, constellation labels, tap-to-select and cancelling work on pause should all behave as they did before, without changing the collaborators themselves.

The view talks to many collaborators. The comet tail angle comes from SphericalGeometry.bearingAngle, which takes four loose floats: the sun's RA and Dec from solarSystemArray, then the comet's longitude and latitude. The moon's offset point comes from getCoordinateConverter().computeOffset, and the sun's from getEphemerisSource().computeSkyPosition. The fade toggles on the line, overlay, deep-sky, deep-sky-image and meteor-shower arrays go through applyFade or setVisible. The constellation label check reads getColors(), and the per-item label draw uses getLabel. The renderer is driven through setViewSize, findObjectAt and cancel. Each of these names seems to have drifted from what the collaborator classes expose now. Since only this file is to change, I adapt the callers and leave the collaborators alone.

For the comet I switch to SphericalGeometry.bearing and pass two coordinate objects. The sun's RA/Dec gets wrapped in a new SkyCoordinate, and the comet passes its getBaseCoordinates() directly. This is better than keeping four floats. The old call mixed the sun's RA/Dec with the comet's longitude/latitude, while the surrounding computeScreenAngle call uses the comet's RA/Dec. Passing the coordinate objects lets bearing read consistent components. I need to confirm that SkyCoordinate has a two-argument RA/Dec constructor and what frame bearing assumes. The result is still multiplied by 57.2957795f to get degrees, as before.

Both the moon and the sun offsets now go through getEphemerisSource().evaluateInto, writing into the shared offsetPoint. One thing stands out and still needs a look. The sun path passes observer.getSinLatitude() and getCosLatitude(), while the moon path passes observer.getLatitude() and getLongitude() in those same positions. Both can't match evaluateInto's parameters, so I will check the signature instead of assuming the moon call is correct.

The fade calls on every array type become transformOnGpu(fadeEnabled). The saturationScript brightness and dim-level setup around them stays the same. The renderer calls become setCenter, search and cancelSearchTask with the same arguments. setCenter receiving viewWidth and viewHeight looks odd next to hudRenderer.setCenter(centerX, centerY). I'll check whether the renderer's setCenter expects the full size or a midpoint, because a mismatch would shift every hit test. Labels come from getField(i, constellationLabels), which matches the getField call already used in drawConstellationText.

In drawConstellationText the visibility gate moves from getColors()[index * 4 + 3] to getXyr()[index * 4 + 3]. It keeps the same stride of 4 and the same "greater than 0.0f" test. This only keeps its meaning if the fourth xyr component really carries the value the label gate needs. The comet code elsewhere reads getXyr() with a stride for position, so I want to confirm what slot 3 holds for constellation tables before trusting the check.

Tests should first confirm that the view compiles against the current collaborators. Beyond that, a comet's tail angle should come out the same as a hand-computed bearing from the sun. Constellation labels should appear only for figures whose gate value is positive. A tap above minSelectionAltitude should reach the renderer's search and select the object, and a tap below it should clear the selection. Pausing should cancel any search in flight. I'd also check that moon and sun bitmaps land on screen where their offsetPoint says they should.